Publishing a document to Medium or a blog, and exporting it, drops the line breaks at the end of the text, so what arrives differs from the file on disk. The sent or exported content should match the document exactly, final line breaks included.

The publishing jobs expect the post content to equal the document text: "Trip notes\nA long day." for the blog post, and the document's text, sent as markdown, for Medium. The saved document probably ends with a line break, as saved files elsewhere do ("new plan\n"), and that break is lost on the way out. The likely cause is the content-block resolution that publishing and export both pass through. It probably splits the text into lines in a way that discards trailing empty pieces, as Java's split does by default, so every break after the last line disappears. The fix belongs in that shared resolver, so it keeps trailing empty lines. Appending "\n" in each publisher would be wrong: it would only patch the single-break case, and it would not cover export.

The fix should keep any number of trailing breaks, "\r\n" endings, and the trailing breaks of included blocks, which also changes the expected string for nested includes. Tests should pin down that "# Title\n\nlast\n\n" resolves unchanged, that Medium and blog content both end with the document's "\n", and that the exported file does too.